RemoveAtomFixer decides which atoms to skip or ungroup using the bare atomic numbers 135 and 137. Readers cannot tell what these numbers mean without looking them up. The checks should state the atom kinds they mean, S-group and multicenter, so the fixer is easier to read and maintain.

In fix, the loop over result.getAtoms() skips any atom whose getAtno() is 135. For 137 it first walks the molecule's S-groups and ungroups each MulticenterSgroup whose central atom is that atom. The comment only refers to the atoms by their numbers. The logic is fine, but the literals hide what kind of atom each branch is about. MolAtom already carries named constants for these special atom kinds, SGROUP and MULTICENTER, so I compare against those rather than defining local constants in this class, which would duplicate them.

Before relying on the constants, I need to confirm that MolAtom.SGROUP is 135 and MolAtom.MULTICENTER is 137 in the library version we build against. Otherwise the fixer would silently change which atoms it keeps or ungroups. I also reword the comment to name the atom kinds. Nothing else should change. A test should check that S-group atoms survive the fix and that a multicenter atom has its multicenter S-groups ungrouped before removal.